A post's overflow menu on a timeline row offers no way to translate the post. The translate and show-original handlers do nothing. Users reading posts in other languages want to translate a post in place, where the configured provider can handle it, and then switch back to the original.

Right now the row's popup menu is built in StatusRowActions and handed to StatusMenuHandler along with a StatusRowController. That controller only knows reblog and delete. StatusMenuHandler's branches for status_translate and status_show_original are commented out because nothing backs them, and the menu never adds either item. I want the controller to grow translate() and showOriginal(), delegating to TranslatorHolder, which gets a TranslationManager. The holder already owns the fragment scope and the row-updating logic, so it is the natural home.

The menu should offer exactly one of the two entries. If the post already has a cached translation, it shows "show original". Otherwise it shows "translate", but only when the holder's canTranslate says the provider can take this status and instance. Both act on the actionable status, so boosts translate what they boost. A failed translation should clear the state and show a toast. A test should translate a post into German through the menu, check that the row shows the server's translation, and check that the menu then offers status_show_original.